Every activity, starting with P1bSchritt1Activity and the Startseite screen, wraps each findViewById call in an explicit (Button) cast. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings across the whole app. The button lookups should read cleanly and behave exactly as they do now.

In onCreate, P1bSchritt1Activity inflates activityp1bschritt1 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup goes through findViewById with a (Button) cast before the result goes into the field. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter. I am dropping it rather than suppressing the warning, because suppressing would leave the noise in place. Behaviour stays the same. A missing id still returns null and the following setOnClickListener call still throws, which the existing comment already says. If an id points to a view that isn't a Button, the inferred generic type should still make the assignment fail with a ClassCastException, just as the explicit cast does now.

The same pattern is repeated in Startseite and the other P-series activities, so I am applying the same edit to all of them so the style is uniform. The Button import is still needed for the field declarations. No new test is required. A quick smoke run that opens each screen and checks the buttons still navigate would confirm nothing changed.